The rewards-claim screen has accumulated dead code. Two `Reward_Date` database references are created and never read. Two integers are parsed from the reward's points and the user's points and never compared. The image URLs are copied into a second list just to load the first one. This clutter makes the claim flow harder to follow. It also invites mistakes in later edits. The screen should be tidied with no change to its visible behaviour or data access.

In this activity I see several things that do nothing. The user-points listener and the date-formatting method each open a `DatabaseReference` to "Reward_Date", and neither is used afterward. The adapter binding parses `model.getPoints()` and `user_global_pts` into `pts` and `user_pts`, and they are never read. Dropping the parsing also means a non-numeric value can no longer throw at that point. That is a small behaviour difference, but only toward fewer crashes. For the image, `model.getImages().values()` is already turned into `all_images_url`, then copied element by element into `all_urls`, and Glide loads index 0 of the copy. The copy holds the same items in the same order, so loading `all_images_url.get(0)` directly gives the same result.

The empty-images case behaves as before: `get(0)` still throws. I'm not guarding it here, because that would change behaviour beyond a cleanup. The `ArrayList` import may still be needed for `all_images_url`, so imports need a look before removing any. Other files are getting the same treatment, such as a temporary day integer and a redundant URL local. There is no logic to test. A check that the claim screen still loads reward images and points confirms nothing regressed.